Across our response models, Gson's SerializedName annotation is imported under the alias ColumnName. That name suggests a database column mapping (Room or similar), not JSON field naming. Anyone reading or adding a model has to find the import to learn what it really is. It also fails to match the Gson documentation and most examples. We want every response model to use the annotation under its real name, and doc comments to describe the mapping the same way. The JSON keys and parsing behaviour must stay exactly as they are.

Right now GetOrderDetailsBody, and many sibling models such as ActiveOrder, ConsentLetterListResponse, CcAnswersEditable, FiboResponseBody, TransactionsList and CertificateResponse, import com.google.gson.annotations.SerializedName as ColumnName. They then tag each property with ColumnName("..."). Gson only sees the real annotation, so parsing works, but the alias points readers toward a persistence layer. Some doc comments, for example on ReferralDetails, ReferralMainDetailsResponse and SpinWinDetails, even say "no ColumnName mapping", which carries the misleading term into the prose.

The fix is purely mechanical. I drop the alias from the import and rename every annotation use to SerializedName, keeping every string argument byte-for-byte. I also keep the use-site target of each annotation as it is. GetOrderDetailsBody uses @field: on all fifteen properties, and CcAnswersEditable and FiboResponseBody use the bare form, so both stay that way. Changing the target would change where Kotlin puts the annotation, and with it what Gson reflects on. That is out of scope for a naming cleanup. I'll also update the comments that mention ColumnName so the prose matches the code. The Parcelable code, defaults and nullability stay as they are.

The risk is a file left still using ColumnName after its import changes, which would stop compiling. So I'll search the whole project for any remaining ColumnName use before finishing. A useful test round-trips a sample JSON payload for GetOrderDetailsBody through Gson, including nested paymentPopup, tenureData and consentLetterDetails. It should check that every field fills in as before, which confirms no key string drifted.